The Robolectric tests write out the six chapter button ids in two places. One is a local array inside a MenuTest test, the other a private copy in MagicTest. MagicTest also has a pass-through wrapper around MenuTest's text helper. If a chapter button is ever added or renamed, both copies have to be kept in step by hand. The tests should define the chapter ids and the text lookup once and share them.

Right now the chapter-list test in MenuTest builds a local array of R.id.ch_1 through R.id.ch_6. It walks the six entries and records each button's text when it is VISIBLE, or null otherwise. It then asserts Perl, Ruby and Python followed by three nulls for subject 7. MagicTest keeps its own private static copy of the same ids to click chapter N from study(). It also has a text wrapper whose only job is to forward to MenuTest.text. That is two copies of one fact and a helper that adds nothing.

I'll move the array to a package-visible static field in MenuTest. The subject menu and chapter list live there, so it is the natural owner. MagicTest will static-import it together with MenuTest.text, and its private array and wrapper go away. For the static import of text to compile, text has to be at least package-visible, which is probably already true since MagicTest calls it now. Behaviour stays the same: the loop still covers 6 entries, and study() still indexes CHAPTERS[chapter - 1]. The existing assertions are enough to confirm that nothing moved.